The shared compose lambda dispatcher still points at names that the surrounding code is moving away from: the old stability flag on the main activity, the old progress and submit-readiness fields on the submit state, the old playlist item type, the old home of the dialog dismiss button, and the old launcher type. Once those are renamed or relocated elsewhere, this class no longer matches and the build breaks. I want the dispatcher updated so it compiles against the renamed types and members and keeps behaving exactly as it does today, including when the submit button is enabled.

The dispatcher is one large switch over integer cases. Each case casts captured values and the composer arguments, then either emits UI or calls skipToGroupEnd. Several branches reach into types that are being reshaped elsewhere. The item-decorator case reads MainActivity.staticFlag. The submit case computes enabled from state.inProgress, state.canSubmit and whether the text is non-empty. Cases 19 and the one after it cast captured values to PlaylistItem. The confirm case calls MediaComposeUtils.dismissButton, and the default case casts to Launcher. These are the only pieces of this class tied to the rename, and they are what stops it compiling.

My plan is to rename in place and keep everything else as it is. The flag becomes MainActivity.$stable. That name is odd, but it is what the activity exposes now. The submit state's fields become isSaving and hasVideos. The item casts become QueueItem, the dismiss button is called on DialogButtons with the same arguments (the remembered onClick, null, false, composer, 0, 6), and the default branch casts to SessionLauncher. I could add a compatibility alias on the old types, but that would leave two names for one concept. The rest of the codebase is presumably moving with this rename, so a clean switch is the better choice.

The submit condition needs the most care because it drives behavior. Today the button is enabled only when the state is not in progress, submission is allowed, and the text length is greater than zero. The new expression has to keep that shape exactly: the negation on the saving flag, a direct read of the videos flag, and the same strict length check. I need to confirm that isSaving means the same thing as inProgress and that hasVideos means the same as canSubmit, rather than something subtly different. The inline comment still describes it as "canSubmit is set", so I should check it reads sensibly afterwards. The casts in cases 19 and 20 also depend on whatever builds those lambdas passing a QueueItem in the matching captured slot. Each construction site still needs a look.

Test-wise, the useful pin is the submit enablement table. With the new field names, the button should be disabled when saving, disabled when there are no videos, disabled for empty text, and enabled only when none of those apply. It would also help to run the queue-item rows and the confirm dialog through to make sure the casts and the relocated dismiss button still hold up at runtime.